The ad screen in presstoi crashes, or loads nothing, on some ad responses. An empty ad reply, or one with no blank separating the image address from the ad id, ends the activity. An image address already on https gets mangled into "httpss". On API 27 and lower every request goes over plain http. Ad responses like these should leave the screen open, and every API level should use https.

Right now onCreate sets chg to "http" when SDK_INT is at most 27 and to "https" otherwise, so older devices build every URL, the ad link included, on plain http. In the ad handling inside SendPostRequest's onPostExecute, numero stays 0 when the result has no blank. For an empty result, substring(numero + 1, contador) asks for (1, 0) and throws, which takes the screen down. The image rewrite does replace("http", chg), which turns an existing "https" address into "httpss" once chg is "https". The same blind replace is applied to imgrp further down.

I'll drop the API branch and set chg to "https" outright, since every API level should use https. I'll narrow the rewrite to "http://" → chg + "://", so an https address passes through untouched. I'll apply this to the ad image and to imgrp. I'll guard the link substring with numero < contador and fall back to an empty id. When imgpubli is blank I'll skip Picasso rather than hand it an empty path, which it probably rejects. With a single http address and no blank, the image URL is empty and the link is everything after the first character, so nothing loads but the screen survives. The tests should drive onPostExecute with "" and with an image address that has no blank, and assert the activity isn't finishing. They should also force SDK_INT to 27, check that linkpubli starts with "https://", and restore SDK_INT afterwards.